The checkout navigation graph builds each destination's content (completion, the order status, order details and payment description screens, the torvotor screen, the torvotor payment-success route and the money-guard information page) through `t2.b_2`, a helper whose name says nothing about its purpose. Readers cannot tell what it does without digging. We want these screens wrapped with the Compose runtime's own public API for creating composable lambdas. The wider codebase is already moving to that runtime type, and the checkout graph should match it. Screen behaviour, routes and recomposition identity must stay exactly as they are.

Right now `CheckoutNavigationLambda` registers each destination with `navGraphBuilder.composable` and passes as `content` the result of `t2.b_2(key, lambda, true)`. Each call takes an integer key, a content object such as `CheckoutComposable(args, actions, navController)` or `OrderStatusComposable(actions)`, and a boolean. The name `t2.b_2` is unclear. Other places in the project also use that type, for example by importing it by name. So the need here is clarity and consistency rather than a behaviour bug.

I plan to call the runtime factory `composableLambdaInstance` directly. The obvious alternative is to keep `t2.b_2` and add a comment. That would leave one more place tied to a name nobody can read while the rest of the project moves off it, so I'm rejecting it. A small local wrapper function would just bring back the same indirection.

The trap is argument order. The old call puts the content lambda second and the boolean last. The runtime factory takes the key first, then the tracked flag, then the lambda. I have to reorder each call and not copy it across mechanically.

The keys matter most. Values like -1760776374, 1528381134 and 859592837 identify the composition group for each destination. If I change any of them, state tied to that group could be dropped or misattributed during recomposition. I'll carry every key over unchanged, and keep the tracked flag at `true` for all of these destinations.

The captured values stay the same. That includes the money-guard destination's `ContentComposable(navController)`, where the comment says the nav controller may be null, and the payment-success route's `NavComposableContent(actions, 1)`, which declares no navArguments. The route strings, arguments, deep links and enter/exit transitions stay untouched as well.

Several other places need the same treatment: the submit-offer nav graph, the listing and delivery-method lazy columns, the search result grid and its shared `spacerItem`, the image list in the address action function, and the items lambda in search navigation. Some of them declare `t2.b_2` as a field or parameter type. Those declarations must switch to `ComposableLambda`, and the cast in the items lambda has to change with them. `spacerItem` is constructed with `false` rather than `true`, and that flag has to be preserved too. A few theme files import `t2.b_2` by name. Aliasing the runtime type to `b_2` there keeps their bodies compiling without edits. I still need to check the files not listed for remaining references.

For testing, I'd navigate to each checkout route and confirm its screen renders with its transitions, including the torvotor deep link and the argument-less payment-success route. I'd also check that a screen's remembered state survives recomposition, which shows the keys and tracked flags carried over correctly. The build itself does not confirm that no `t2.b_2` type references remain.